The media player listener is hard to read and maintain because it implements a listener interface whose callbacks and fields have unclear, unreadable names. It is not obvious which player event each method handles, whether the methods really match the player's callbacks, or what fields like the media item's id actually are. The listener should implement the player library's own listener contract with its standard callback and field names. Its current behaviour must stay exactly the same: the same logging, the same null handling and the same calls into the music player controller.

Today `MediaPlayerListener` implements `PlayerStateListener` and overrides methods named with odd marks such as `ˆˆ`, `ᵔ`, `ʻʾ`, `ʽ` and `ʽʽ`. Their parameter types are just as unclear: `va6`, `eb6.u2bf` and `lx4`. I can only tell what some of these methods are for from the log strings inside them. For example, one logs "onPositionDiscontinuity", one logs "onAudioSessionIdChanged" and one logs "onMediaItemTransition". Field reads like `oldPosition.ʽ`, `oldPosition.ˈ` and `mediaItem.ʻ` show up in those logs as the index, the position in ms and the id.

The root problem is that the listener's contract is expressed through names nobody can check against the player library's documentation. I want the class to implement `Player.Listener` from `androidx.media3.common` directly. The matching real callbacks are `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged` taking `PlaybackParameters`, and `onPositionDiscontinuity` taking two `Player.PositionInfo` values and an int. The others are `onAudioSessionIdChanged` and `onMediaItemTransition` taking a `MediaItem`. The position fields become `mediaItemIndex`, `positionMs` and `mediaItem`, and the item id becomes `mediaId`.

I could keep the intermediate interface and only rename its methods. But it would still be a layer whose signatures I have to keep in step with the library by hand. Implementing `Player.Listener` directly lets every `@Override` be checked by the compiler against the real media3 interface. A misnamed callback then fails to build instead of silently never firing. The `super` calls also change to `Player.Listener.super`, so the default implementations stay in the chain the same way they do now. `FeedActivity` is getting the same kind of cleanup with `beginTransaction`, `remove` and `commit`. That points to a broader move toward the libraries' own names.

The behaviour has to stay identical. `onIsPlayingChanged` keeps its log and its forwarding. `onMediaItemTransition` still logs a readable reason name. It still forwards to `storage.setPlaybackSource` only when the reason is 0, 1 or 2, and it passes null when the media item is null. `onPositionDiscontinuity` still turns a null media item into a null id in the log rather than failing. `onAudioSessionIdChanged` still passes its int straight to `storage.setRepeatMode`. Feeding a session id into repeat mode looks wrong, and it probably deserves its own look. This change is a rename only, though, so I leave that call as it is and don't fold a behaviour change into it.

Other code also needs a look. Probably the methods in the part of this file I'm not editing here override the old interface too, and they need the same treatment. Whatever registers this listener with the player must accept a `Player.Listener`. The project must depend on the media3 common artifact. If nothing else uses `PlayerStateListener` after this, it may be removable, but I'll check usages first.

Tests should pin down the forwarding rules. `onMediaItemTransition` with reasons 0, 1 and 2 calls `setPlaybackSource` with the item's `mediaId`. Any other reason does not call it. A null item with a forwarded reason passes null. `onPositionDiscontinuity` with `PositionInfo` values whose `mediaItem` is null must not throw. `onAudioSessionIdChanged` passes the same int to `setRepeatMode`. Compilation itself confirms that each override really matches a `Player.Listener` callback.